The Bluetooth device picker sometimes leaves devices out of the list. When two devices are heard with the same signal strength, only one of them shows up, and the other is never added even if it keeps advertising. Every device found should appear, strongest signal first. Separately, scanning keeps running after the dialog is paused, and a timeout left over from an earlier scan can cut a new scan short after the user comes back. Scanning should stop when the picker is paused, and each new scan should run its full time.

Right now discovered devices sit in a SparseArray keyed by RSSI, and rssiKeys holds each RSSI value once, re-sorted in descending order after each insert. The adapter turns a list position into a device by looking up rssiKeys.get(position) in devicesByRssi. Two devices at the same RSSI share a key, so the second put overwrites the first, and rssiKeys does not grow. The overwritten device is worse than hidden: its address is already in addresses, so when it advertises again it is ignored and never comes back. Signal strength is a poor unique key, and equal readings are common with several sensors nearby.

The fix I want is to stop keying by RSSI. I'll make devicesByRssi an ArrayList and keep rssiKeys as a parallel list where each index holds the RSSI of the device at the same position. On each new device I walk forward while the stored RSSI is greater than or equal to the new one, then insert both the device and its RSSI at that index. The lists stay sorted descending without a full sort, and equal values stay stable: a newcomer goes after entries of the same strength, so rows already listed do not jump. One alternative is to keep the SparseArray and store a list per key, but that keeps a two-level lookup for no gain. Another is to append and then sort, but sorting two parallel lists together needs a paired structure. A linear scan over a short list is fine here. getItem, the row binding in getView, and the view tag all become a direct devicesByRssi.get(position). I'll drop the SparseArray and Collections imports and reword the field comment so it no longer says entries are keyed by RSSI.

Scanning currently starts on every onResume() but nothing stops it when the fragment pauses. I'll add onPause() that calls setScanning(false) and update the onResume comment so the pairing is clear. That stops the LE scan while the dialog is not in the foreground.

The stop path has a second problem. A timeout is posted on handler to end the scan, probably with postDelayed. A manual stop calls stopLeScan but leaves that callback queued. After a pause and a quick resume, the old callback can fire during the new scan and end it early. In the stop branch of setScanning I'll call handler.removeCallbacksAndMessages(null) so any pending timeout goes with the manual stop. Passing null clears everything on that handler, so I still need to check that handler is not used for other posts in this fragment that should survive a stop. It's also worth checking that setScanning(false) from onPause behaves well when no scan is running, for example after the timeout already fired. The extra "Manually stopping search" log line in that case is harmless.

Edge cases: the first device goes in at position 0. A device weaker than all others is appended at the end. Equal RSSI values keep first-seen order. The addresses check still keeps a re-advertising device in its first position with its first RSSI, which matches the comment on that field.

A test should report two distinct devices with the same RSSI and check that both appear, and that a third device at a different RSSI lands in the right place in descending order. It should check that getItem matches the row shown at every position. For the lifecycle part, it should check that pausing stops the scan, and that pausing and resuming quickly gives a scan that is not ended early by the earlier timeout.